The test driver's type step only reaches an EditText when it sits at the front of an input widget's first-child chain. Any composite widget whose text field is deeper, or not the first child, makes typing fail with a cast error. Scripted steps also have no way to enter an SMS verification code. Both are needed so scenarios can drive the app's real input and verification screens.

Right now `type` calls `find(id)` and then keeps stepping into `getChildAt(0)` while the view is a ViewGroup but not an EditText. If a widget's first child is a label or icon, the walk goes down that branch, ends on a leaf that is not an EditText, and the cast to EditText throws. I want a depth-first search over every child in order that returns the first EditText it finds. When a subtree has none, the search returns the original view, so the cast still fails loudly instead of silently typing into something else. A plain leaf that is not an EditText is returned unchanged, which keeps the old failure for wrong ids. The doc comment should say "the first one in it" to match the new behaviour.

For scripted runs, the step parser needs a `code:` prefix that passes the rest of the string to `enterSmsCode`. That method throws InterruptedException, so I wrap it in an IllegalStateException. The parser loop probably should not declare checked exceptions. A test should type into a widget whose EditText is not the first child and check the text lands there. Another test should run a `code:` step.